The QQ login button on the login screen asks for Qzone authorisation instead of QQ login. It should log the user in through QQ itself. During a QQ or WeChat login, the "logging in" progress dialog should appear only once, not be added a second time.

Right now the login_qq click sets WomediaConstants.THREAD_LOGIN_TYPE to SHARE_MEDIA.QZONE and calls power with QZONE. That routes the QQ button through Qzone. It should use SHARE_MEDIA.QQ in both places, so the stored login type matches the platform that was actually authorised. That type is probably read later when the third-party account is sent to the server, so both values must change together.

The dialog method only creates myDialog if it is null. After that it always adds it in a FragmentTransaction under ALERT_LOGING_DIALOG_TAG. During the QQ or WeChat authorisation flow the dialog is probably already shown. Adding a fragment that is already added fails, so I return early when myDialog.isAdded() is true. I prefer this to tracking the state in a separate flag, because the fragment already knows whether it is attached. A test should drive a QQ login and check that the chosen platform is QQ. It should also check that showing the dialog twice does not crash.